SignUpClosedData's equality check calls the opaque helper s1.s.b.o.a, which is hard to read or trace. It should use the standard Kotlin runtime's null-tolerant equality instead, consistent with the analytics events and result types that are being moved off these helpers too.

Right now SignUpClosedData.equals returns true for the same instance. For another SignUpClosedData it compares firstName, lastName and email, each through s1.s.b.o.a, and returns false as soon as one pair differs. Nearby code such as Result2.Success.equals uses that same helper for null-tolerant comparison. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So the behaviour should not change, but a reader can now recognise the call. Sibling classes such as SignUpClosedEvent, ScreenViewEvent and AuthFailedEvent move their s1.s.b.o.e null checks to Intrinsics.checkNotNullParameter in the same way.

I'm using fully qualified names, as those event classes do, rather than adding an import. hashCode and toString are probably fine as they are, but I still need to check them for other s1 helpers. A test should cover equal data, data that differs in each of the three fields, fields that are null on one or both sides, the same instance, and a non-SignUpClosedData argument.